Several test classes each build their own JSCallback that collects every answer a page receives into a list. The same anonymous class is written out in full in the organization tree tests, the media processing tests and twice in the camera tests. I want one shared way for tests to get such a recording callback. Then the tests stay short and the callbacks behave the same everywhere, and a change to the JSCallback interface touches one place only.

Right now OrganizationTreeTest has a private static recorder(List<Object>) helper. It returns a JSCallback whose invoke and invokeAndKeepAlive both append the data to the given list. CameraPluginTest and MediaProcessPluginTest write the same callback inline as anonymous classes. The camera test does this in both the cropImage test and the takePicture test. All copies do the same thing, so the duplication only makes the tests longer and leaves room for them to drift apart.

I'll put a single public static recorder in CameraPluginTest, since that class has the most copies. The inline callbacks there become calls to recorder(answers). MediaProcessPluginTest and OrganizationTreeTest call CameraPluginTest.recorder, and the private helper in OrganizationTreeTest goes away. OrganizationTreeTest lives in a different package, so it needs an import of com.quaviro.nativeplugin.plugins.CameraPluginTest. A neutral test utility class might be tidier, but keeping the helper next to its largest user avoids adding a new file.

The shared version drops the @Override annotations the private helper had. That doesn't change behaviour. Both methods still record, so tests that count answers, like assertEquals(1, answers.size()) or the separate found/failed lists in getUserInfo, keep their meaning. No new test is needed. The existing tests passing unchanged is the check, with each one still seeing exactly the answers it saw before.